In the friends-tribe list, tapping a row opens the tribe manager only after converting the tapped circle through a JSON round trip. The list holds one circle type, while the manager screen expects the circle type from the `qknbasic` API package. The list should already hold the type the manager screen takes, so a tap passes the item straight through. This keeps the click handler simple and avoids reparsing on every tap.

Right now the adapter is filled straight from `entity.data.list`, which holds the locally imported `Circle` type. `onItemClickListener` then casts `mAdapter.getItem(position - 1)` to that `Circle`. It serializes the circle with Gson and deserializes it into `com.briveno.qknbasic.api.entity.Circle` before calling `TribeManagerActivity.actionLaunch(mContext, ..., 888)`. That means a Gson round trip on every tap, plus an explicit cast, only because the list's element type differs from what the manager screen wants. I'd rather convert once, when a page of results arrives, and make the adapter hold `qknbasic` circles. The click handler can then take the item without a cast and pass it on directly. The off-by-one `position - 1` stays exactly as it is.

The response comes back as a list, so I need a `TypeToken<List<com.briveno.qknbasic.api.entity.Circle>>` for Gson to build a typed list rather than maps, along with imports for `TypeToken` and `java.util.List`. Both `addAll` calls need the conversion: the `page == 1` branch after `clear()`, and the later-page branch. The adapter's declared generic type probably has to become the `qknbasic` Circle for `getItem` to return it without a cast. I still need to check that, along with any other place that reads adapter items as the old `Circle`. The conversion relies on field names matching between the two classes, which the old per-tap conversion already assumed. A test should check that fields such as the id survive the list conversion, and that tapping a row launches the manager with that row's circle.